Notification click and view callbacks are declared as two interfaces that exist in several packages, and each copy uses different method names for the same job. Implementers in Java and Kotlin each override whichever names their copy chose. We want one shared pair of interfaces with consistent method names, so any notifier can plug into the common notification builder the same way.

Right now Preconditions2 imports NotificationClickHandler and NotificationViewBinder from app.notification. It overrides applyRemoteViews to fill the bad-weather views, addLaunchExtras to put the enter_app_from_type extra, and onStop as an empty cleanup hook. Other implementers say the same things with different names. WeatherAppUtils uses getNotificationTarget, applyBadWeatherViews, applyBadWeatherExtras, getNotificationLayout and onNotificationDismissed. The view factories use applyView and reset. WeatherChangeNotifier uses updateViews and a generic click handler. Because each copy has its own names, no single builder can call them all.

I'm moving every implementer to the unified interfaces in the notifyview package and renaming the methods to bindViews, applyIntentExtras, getActivityClass, getLayoutId and release. For this file that is only renaming the imports and the three overrides. The method bodies stay the same, including the unchecked cast to BadWeatherNotificationData, and notificationData is still not read in applyIntentExtras. Other implementers and their callers elsewhere in the project have to move together, so every @Override still compiles. The old interface copies probably become unused and should be checked. A test should confirm that applyIntentExtras still sets enter_app_from_type to enter_app_from_active_notification, and that bindViews still delegates to fillBadWeatherViews.